Bancontact payment is not available from the payment methods screen: the use case exists, but no screen starts it. Riders should be able to pay with Bancontact from that screen. The payment-method view model needs these dependencies built the way the rest of the payment wiring already builds them.

StripeBancontactDependencies currently types tokenStore as a ConfigRepository and userRepository as the RepositoryHolder from the repository package. To start a Bancontact payment from PaymentMethodViewModel, something must launch the request. That means calling launchRequest with the scope, the intent-fetching coroutine, the Stripe confirmation step and a failure handler. The object the factory already passes around for that is a RequestLauncher, and it already creates one for StripeManager. The order repository it can supply, cast from sc.orderRepository, is app.orders.RepositoryHolder. I am retyping both fields to those types. I am keeping the name tokenStore, so the Bancontact coroutines that read these dependencies probably need only a check rather than edits. The alternative would be a separate launcher field next to the ConfigRepository, but that leaves a config store the flow has no clear use for.

The factory in PaymentViewModels also has to build the use case and a settings repository and pass them into PaymentMethodViewModel. That in turn means the view model's constructor changes.

The charge test should pin down three things:
- tapping the Bancontact row asks the server for a payment intent;
- that intent is handed to Stripe's confirmation;
- a failed request calls the failure callback.